The shared Compose helper functions in the `unnamed` package are referenced under inconsistent class names across the app. Some screens reach them through `ConstraintLayoutHelpers`, others through `ComposeHelpers`, and all callers need to agree on one. The country composable still calls `startGroup`, `createMeasurer`, `createConstraintSetState` and `createConstraintSet` through `ConstraintLayoutHelpers`. These calls need to resolve against the consolidated `ComposeHelpersKt` so the screen compiles and behaves as before. Nothing else about its layout or remembered state should change.

Today the country composable builds a ConstraintLayout inline. It opens a group with the two keys -1003410150 and 212064437, reads the density local, and then fetches a measurer, a constraint set state, a remeasure flag, a constraint set and a tracker from the composer in order. Each one is created only when the fetch returns the empty sentinel. The creation calls go through `unnamed.ConstraintLayoutHelpers`. The same helpers are now being addressed as `ComposeHelpersKt` in other screens: the send-money caution screen, the account setup screens and the funding composables, which previously used either `ConstraintLayoutHelpers` or `ComposeHelpers`. Probably the helpers now live in a single Kotlin file-level class, so the old owner names may no longer resolve.

The fix is to repoint the four call sites to `unnamed.ComposeHelpersKt` and keep the arguments and call order exactly as they are. The comments in this method warn that remembered values are fetched by call order, and that adding, dropping or reordering a fetch shifts every later value. So I touch only the owner name. I do not fold the calls into a different helper or reorder them. I keep the fully qualified form rather than adding an import, which matches how the file already writes these calls.

One thing to check: the caution and account setup screens call `startGroups` and `createLayoutScope`, while this file calls `startGroup` and `createConstraintSetState`. I still need to confirm that `ComposeHelpersKt` exposes those exact names and signatures, or this file will not compile. Other files still referencing the old names need the same treatment. A test should pin down that the country layout composes and recomposes with the same measurer and constraint set instances across recompositions.